The request beans each call the district manager and the business-category collection through differently named methods. Some use big/little category, some parent/child, some category/subcategory, and lookups are split across getCollectionsByDistrictId and getDistrict. These names need to line up with one consistent API so the siting, transfer, opportunity and requirement beans compile against the same accessors and produce the same display text.

In RequirementSitingParamBean, the district loop fetches each DistrictCollections through districtManager.getCollectionsByDistrictId and skips nulls. The category text builder reads bizCollection.getBigCategory() and getLittleCategory(). It adds a trailing space after the big name and appends the little name, with empty strings when a category or its name is null. The sibling beans reach the same data under different names: getParent/getChild in OpportunityUpdateRequest and getCategory/getSubCategory in RequirementContent. RequirementContent already calls getDistrictCollections, so I'm aligning on that name along with getFirstCategory/getSecondCategory.

Renaming calls is the smallest change. I'm not adding adapters or keeping the old methods side by side. The behaviour has to stay the same: null categories still give empty strings, the space goes only after a non-null first name, and null districts are still skipped. The other beans get the same rename, and their getDistrict calls move to getDistrictById. I probably still need to check for any leftover callers of the old names. A test should build a collection with each combination of null and non-null first and second categories and check the exact concatenated string.